On the ride tracking screen, the pickup and drop-off markers sometimes never show up. This happens when the source or destination point arrives before the map has finished loading. The point is silently dropped and the map stays empty. Whichever points arrive early should still be drawn once the map is ready. The same early-arrival problem exists on the send-order and order screens.

Right now `addMarker` in RideTrackActivity wraps its work in a try block. When it runs before `onMapReady`, `mMap` is still null, so the call throws and the exception is swallowed, and the marker is lost. The javadoc even records that behaviour. Nothing retries later, so a location callback that beats the map leaves the user with no pins. I'll keep one pending slot for the source point and one for the destination. If `mMap` is null, `addMarker` stores the point by type and returns early. Storing only the latest point per type matches the existing rule of at most one src and one dest marker. Queuing every call would just replay markers that get replaced anyway.

In `onMapReady`, once the drag listener is set, I'll draw any pending src and dest points through `addMarker` and then clear them. An unknown type still adds no marker. Before the map exists, it is not stored at all, so its camera move is skipped. That is acceptable. SendOrderActivity gets the same treatment. OrderActivity only receives destinations early, so it buffers just `destinationLatLng`. The javadoc here needs updating. A test should feed src and dest before the map is ready and check that exactly one marker of each type is drawn on ready, using the latest point of each.